The blur-background preview and crop-setting screens have no tests that check what they actually produce. We want Robolectric tests that drive each screen end to end: pick a clip, make the choice, save through ProgressActivity, and then check that the output video really shows the right picture. For example, the cropped region should match the source, and the blurred copy should sit behind the sharp one. To make this possible, the shared test media helper needs a way to read real pixel colours out of videos. It also needs a way to give Robolectric's MediaMetadataRetriever a real decoded frame, so thumbnail-based previews have something to show.

The shared test helper can already build clips with ffmpeg, run commands, probe stream fields and wait for queued FFmpeg executions to drain. It cannot say anything about the content of a frame. Probing width, height and duration shows that an output exists and has the right shape, but not that a crop cut out the right region or that a blur overlay was laid out correctly. Also, Robolectric's MediaMetadataRetriever has no frames of its own. The blur preview's thumbnail, which probably comes through ThumbnailUtils asking for the frame at half the duration, would have nothing to decode.

For pixels, I'll have ffmpeg seek to a second, take one frame, convert it to rgb24, crop it to 1x1 at x,y, and write rawvideo to a temp file. The first three bytes then pack into 0xRRGGBB. This keeps decoding in ffmpeg, the same decoder used for everything else, instead of pulling in an image library. For the retriever, I'll have ffmpeg write the frame at the requested microsecond time as a PNG, decode it with BitmapFactory, and register it through ShadowMediaMetadataRetriever.addFrame under the file's path. The bitmap's pixels are only real under GraphicsMode NATIVE, so the blur test has to opt into that. Both helpers use temp files and delete them afterwards.

Re-encoding shifts colours, so exact equality is too strict. A near check that allows at most 40 per channel is loose enough to survive compression and tight enough to tell apart the clip's coloured bars. The tests should compare a source pixel with its expected position in the output: the crop offset for CropSettingActivity, and the centred sharp copy for the blur output. They should also check a background point for the dark red the blur produces.